On a photo post's detail page, tapping a row in the comment list does the wrong thing. Tapping an author row should open that person's profile, but the profile opened is not the right user. Tapping a comment should start a reply showing "回复<name>:" for the commenter, but the hint shows the wrong text. The reply, or a plain follow-up, should be sent against this post, but it is sent against the wrong id. Tapping rows and replying should reach the right person and the right post, and posting a follow-up must not crash before the IM login has finished.

When a row in the feeds list is tapped, the click handler stores `selectedItem` from `adapter.getFeedItem(position - 1)`, typed as `FollowItemInfo`. It then reads that object's fields for three jobs. For view type 1 it puts `updateTime` into the "userid" extra and opens `OtherUserProfileActivity`. For view type 3 it uses `nickname` for the "回复…:" hint and fills a `ReplyTarget` from `updateTime`, `nickname` and `avatarUrl`. The send path falls back to `adapter.getFeedItem(adapter.ownerPosition)` when nothing was tapped, then passes `(int) selectedItem.itemId` as the feed id to `postRelayToId` or `postRelay`.

The trouble is that the activity reads the wrong object and the wrong fields for what these rows hold. A timestamp-named field is being sent as a user id. The item's id is being sent as the feed id. So the profile, the hint and the posted reply all miss their target.

The fix is to read the rows through the adapter's `getNotifyInfo`, which gives a `FeedsItem`. I will change the field type to `FeedsItem` and map each use again. The user id comes from `relayId`, the displayed name from `content`, the quoted reply text from `relayContent`, and the post id from `feedsId`. Those names do not clearly say they are a user id and a user name, so I need to check in the adapter and the parser what each one holds for each view type before I trust the mapping. I would rather fix the lookup in the activity than change `getFeedItem` itself, because other callers probably depend on it returning `FollowItemInfo`.

Edge cases. Both the click path and the send path must use the same accessor, or a tapped item and the ownerPosition fallback would be of different types. The null check on `selectedItem` stays in front of the profile and reply branches, so a row the adapter cannot resolve still does nothing. The `ReplyTarget` tag on `talkEdit` keeps carrying userId, userName and replyText into `pendingReply`, and that copy stays the same. Only where the values come from changes. Whether `feedsId` fits in the `int` cast, like `itemId` did before, is worth a glance.

Something else has to change too. Posting a follow-up ends in calls into `ImTransparentManager`. Its `conversationCreater` can be null before the IM login, and then `postGreat`, `postFollow` and `postFollowTo` would throw. Those methods should treat a null creater the same as a missing conversation: log the entry line and send nothing. That matters for tests, which log in to the app server but probably never finish an IM login.

A Robolectric test should open a known post from the stub server. It should check that the owner, the text with its "#…#" tag, and the comments render. It should check that tapping an author row starts `OtherUserProfileActivity` with the expected "userid". It should check that tapping a comment sets the hint to "回复" plus that commenter's name and a colon. Finally, it should send a reply, confirm the server stores it under this post's id, and confirm the new row appears once the server returns its id.